The remote-screen canvas callbacks are written against types and calls with unclear names: a one-letter draw scope, an image wrapper, a packed-size holder, a path with methods named `a` and `c`, and colour factories `c` and `d`. Nobody can tell from the code what they are, and they do not line up with the Compose graphics API the rest of the UI is moving to. I want the frame, selection and cursor drawing typed against the real Compose classes, so the code reads plainly and builds against the library. Drawing behaviour must stay the same.

`CanvasDrawLambda` is one `Function1` with four branches. Kind 0 takes a packed canvas size and splits it into width (high 32 bits) and height (low 32 bits). Kind 1 draws the frame bitmap at the zoom offsets. Kind 2 draws the selection or region rectangle. The default kind draws the remote cursor, falling back to an arrow path when there is no icon. Each branch casts its argument to types with unclear names: `d_2` for the draw scope, `l4.l_2` with a field `a` for the size, `w2.f_2` wrapping a `Bitmap`, `w2.h_2` built by `w2.j.a()` whose `a` is an android path and whose `c` adds a line, and `w2.f0_2.c`/`.d` producing colours. `scope.D()` gives the draw context.

These map one-to-one onto Compose. The scope is `DrawScope`. The size is `IntSize`, and its `getPackedValue()` returns the same long, so the shift-and-mask decode stays as it is. The image is `AndroidImageBitmap`. The path comes from `AndroidPath_androidKt.Path()` cast to `AndroidPath`: `getInternalPath()` gives the platform path for `moveTo` and `close`, and `lineTo` replaces `c`. Colours come from `ColorKt.Color`. The int overload takes 858695935 and the long overload takes 4281263871L and 4278322703L, so each keeps its literal. `D()` becomes `getDrawContext()`.

I am only retyping the call sites, not rewriting the drawing. The static `d_2.A` and `d_2.C` helpers stay as they are. The y2 adapter maps them onto `drawRect` and `drawPath` with their default masks, and it turns a `y2.h_2` style into a Stroke, so the masks 120, 104, 60 and 52 and the `y2.h_2` strokes can stay. Calling `drawRect` directly from Java would mean spelling mangled value-class signatures, which is the work the adapter exists to avoid. Once the `y2.d_2` import goes, I need to check how `d_2.A` and `d_2.C` still resolve here. Other calls stay as they are for now: `scope.v(...)`, `ta.a_2.J`, `w2.q_2.c`, and the `x0.y1_2` cast on the context's `K` field. The adapter notes that `scope.v` on the real interface needs a hand rewrite to `y2.d_2.toPx`, so that also needs a look.

Edge cases. A negative `offsetY` must not sign-extend into the X half of `dstOffset`; the mask already handles this and I am leaving it. When the frame bitmap is null nothing is drawn, and that stays. The cursor translate must still be undone in `finally`, so a throwing `drawPath` leaves the context as it was. The path now comes from a factory that returns the interface type, so the cast to `AndroidPath` assumes the Android implementation. That is the only one on this platform, but it is worth a comment if it ever surprises someone.

Elsewhere, the cursor icon's `image` field has to become `AndroidImageBitmap`, because that branch assigns it directly. Whatever class builds that icon must construct the new type. Callers that hand kind 0 its argument must pass an `IntSize`, which Compose's `onSizeChanged` already does. Other dispatcher classes are being moved to `Function1` and `invoke` in the same way, so this file fits that pattern.

A test should check several things. Kind 0 with the packed value 0x0000043800000780 yields width 1080 and height 1920. The arrow path has the same vertices as before: origin, (0,17v), (4.5v,13v), (7.5v,20v), (10v,19v), (7v,12v), (12.5v,12v), then closed. The three colour literals produce the same packed `Color` values as before. The cursor translate is reversed even when a draw throws. A null bitmap results in no draw calls.